The sign-in parcelables refer to their base class, field types and writer helpers through short, unclear names such as u6.a_2, p6.a_2, t6.h0_2 and u6.b_2.j/p/a/b. Reading ResolveAccountResult, it is hard to tell that it is a safe-parcelable holding a connection result and an account response, or what each write call does. I want it, and the neighbouring sign-in result classes and creators, expressed in terms of the standard Play services safe-parcel and connection-result types. Parceling must keep the same field ids and the same null handling, so the wire format stays unchanged.

ResolveAccountResult extends u6.a_2 and keeps a version code, a p6.a_2 and a t6.h0_2. It exposes the last two through getters that return null when field 2 or 3 was absent from the parcel. writeToParcel opens a header with u6.b_2.a, writes field 1 with j and fields 2 and 3 with p (allowNull false), then closes it with u6.b_2.b. The behaviour is fine. The problem is that none of these names says what it is. From how they are used, they are AbstractSafeParcelable, ConnectionResult, the account-response parcelable zav, and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

I'll swap in those types and method names and add the imports. I'll leave the field ids 1 to 3, the order of writes, the flags passed through, and the false null flags exactly as they are. I won't restructure anything or add helpers, because this class has to line up with ResolveAccountResultCreator field by field. The creator needs the same renaming at the same time: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable with ConnectionResult.CREATOR and zav.CREATOR, skipUnknownField and ensureAtEnd. AccountResult (which holds zat), SignInResponse, TokenResult2 and the callbacks stub need the same treatment. In those Result classes, H() becomes getStatus(), and Status.f and Status.j become RESULT_SUCCESS and RESULT_CANCELED. Other callers of getConnectionResult and getAccountResponse probably expect the old types, so I need to check them.

The constructor keeps its package-private signature, only with the new types. A test should write a ResolveAccountResult with a non-null connection result and account response, read it back through CREATOR, and compare the version code and both nested values. A second test should build a parcel without field 3 and confirm that getAccountResponse returns null. Unknown field ids should be skipped rather than stored.